When the ETB Aadhaar consent fallback response arrives with api_status "00" but is incomplete, the screen just stops. This happens when any of the customer consent token, key, customer id or id key is empty, and when the etbConsentText array is empty. No message appears, no account details are fetched, and the customer is stuck with no idea what happened. Both cases should show the same DB011 "UnKnown Error - Unable to process, please try again later" error that the other failure paths in this callback already show.

Today the fallback callback nests its checks. First api_status must equal "00". Then the result must be non-null. Then all four fields must be non-empty. Then etbConsentText must be non-empty and parse into a JSONArray, and only a non-empty array reaches ETBCustomerConsentActivity.fetchCustomerDetails. Most of these levels already have an else branch that calls ETBCustomerConsentActivity.showError with code DB011. Two do not. The four-field check has no else, so a missing token, key, custId or id key just falls through. The consentArray.length() > 0 check also has no else, so an empty array ends processing silently. The comments in the code describe this silence as deliberate, and that silence is exactly what leaves users stranded.

The simplest fix is to give both ifs an else that makes the same showError call, with the same text and the same DB011 code. That matches every sibling branch and keeps one error surface for all malformed responses. I considered a distinct code for each case, but nothing else in this method tells failure causes apart, so I'll stay consistent. The comments describing silent behaviour must be rewritten to say an error is shown. The non-fallback EtbAadhaarConsentCallback has the same two gaps and gets the identical treatment, so both flows behave alike.

I'm leaving one thing alone: a non-empty array still submits even when no entry matches either language. Tests should cover each of the four empty or missing fields and an empty "[]" array. Each should produce exactly one DB011 showError and no fetchCustomerDetails call. A valid response should still submit with no error.